Queued SDK reports that were stored while offline never drain properly. Every check picks the first row of a snapshot loaded once, so the same entry is resent again and again and the rows behind it are never reached. Each pending report should go out once, in order.

In FlowSdkReportHandler, check opens the database itself through getReportDbUtils and sets ready. It loads queue_sdk into self.queue only when the queue is null and never reloads it. It then hands queue.get(0) to addDb. Nothing ever shrinks that list, so each later check starts from the same first element and the rest of the backlog stalls. Reloading the table on every check would be another fix, but the snapshot is meant to stay, so I take the row out with queue.remove(0). The existing empty-queue early return then ends the drain once the snapshot is used up. One edge case: a row that fails after being removed is probably not retried from this snapshot, and that still needs a look.

FlowAppReportHandler has the same get(0) loop, so it changes the same way. Its check also did nothing until some addDb had set ready. It should open the database itself, as the SDK handler does. The comments in both handlers need to describe the new behaviour. A test should seed three queued rows and check that successive checks send each one exactly once, in order.